The update check assumes the app is always version "1.0.0", so it never compares the server's latest version with what is actually installed. Once a newer build is out and installed, users still see the update banner and the update screen still offers a download for the version they already run. Both the banner and the update screen should compare against the real installed version name and report "up to date" when it matches the latest release.

Today UpdateViewModel hardcodes "1.0.0" in two places. One is the check that calls isNewer(info.version, current) before deciding between Available, a downloaded file, or up to date. The other is cancelDownload, which resets the state to UpdateUiState.Available with that same literal. UpdateBannerViewModel also passes "1.0.0" to isNewer. So any installed build above 1.0.0 is measured as 1.0.0, and the offer never goes away. I want one top-level helper that reads the installed versionName from the PackageManager via getPackageInfo(context.packageName, 0). That reflects the actual installation, and it is what the test can set through Robolectric's shadow package manager. versionName is nullable, so I fall back to BuildConfig.VERSION_NAME. Reading only BuildConfig would be simpler, but a test could not vary it.

Both view models should call the same function, so it goes at file level next to isNewer rather than inside UpdateViewModel. The banner is in another file and needs it too. The test should set the installed versionName to "1.1.0", assuming the test API's latest also reports 1.1.0. It should check that the banner never becomes visible, waiting until the banner's launched job has finished, and that UpdateViewModel settles on UpToDate("1.1.0"). It should clear the ViewModelStore afterwards so the update model stops following the download status.